In the blackjack widget provider, the flag read from the map's "stand" entry is held in a local named `ss`. Every other action flag carries a descriptive name (`dbl`, `spl`, `hit`), so `ss` is hard to follow. This happens in both places where the widget builds its controls. The variable should get a name that says it is the stand flag. Behaviour must not change, and the point is to make the visibility logic easier to read and maintain.

Two methods in this provider build a `RemoteViews` for the blackjack layout. Each reads four booleans out of `mapa` with `Boolean.valueOf`. Three of them are named after their action, but the "stand" value lands in `ss`. Later, each method checks `!ss` to make the fourth control field invisible and collapse `separator4` with `View.GONE`. In the first method the target is `R.id.polje4` on the `kontrole` view. In the second it is `fieldIds[3]` on `rv`. The name `ss` says nothing about what it holds, and next to `hit` it reads like a typo. I'll rename it to `stand`. That matches the map key and the way `hit` already mirrors its own key.

This is a pure rename. The declaration and the single use in each method change, and nothing else does. Both methods need it, or they end up inconsistent. A wider cleanup, such as renaming `dbl` and `spl` or the Croatian-ish identifiers like `kontrole` and `polje`, is out of scope. I should check that no other `stand` local or field is already in scope in either method, because that would cause shadowing or a redeclaration error. The compiler will catch a clash with another local, but not a field that the new local shadows. No new test is needed. If there is an existing test of control visibility, it should still show the stand field hidden when the map's "stand" is false and visible when it is true.